The meeting confirmation screen reads meeting data and helpers from its view model in ways the view model does not allow. The fragment uses a `meetingInfo` property that the view model does not offer. It also calls use cases, the string provider, the date repository and stanza/message helpers that the view model keeps private. The screen needs to build again and behave exactly as before: the conversation lookup, the phone number load, rescheduling, and all three cancel paths. Sibling meeting screens have the same problem and need the same treatment.

Right now the fragment reads meeting data through `meetingConfirmationViewModel.meetingInfo` in several places:
- the conversation lookup in view setup
- the empty check on `counterPartPhoneNumber`
- the `meetingType` switch in `handleRescheduleBookingClick`
- both chat-based cancel branches, which need `meetingDate` and `meetingRequestedBy`

The store cancel branch and `onRescheduleButtonClick` go one level deeper, through `meetingInfoUseCase.meetingInfo`. The view model has no such property. What it does have is a private `getMeetingInfo()`, which simply returns `meetingInfoUseCase.getMeetingInfo()`. On top of that, `meetingInfoUseCase`, `meetingCancelMeetingUseCase`, `sendMessageUseCase`, `stringProvider`, `dateResourcesRepository` and `getConversationFromAdIdUserIdUseCase` are private constructor properties. So are `getC2BMeetingStanzaData`, `getSendMessageParams` and `buildSendMessageObserver`. The fragment therefore reaches into members it cannot see.

The root cause is a mismatch between what the fragment expects and what the view model exposes. Meeting info comes from the use case through a getter, not a stored property. I could add a `meetingInfo` property to the view model that delegates to the use case, and leave the fragment alone. However, `getMeetingInfo()` already exists and says exactly what happens: each call asks the use case for the current info. I'd rather widen that existing function to `internal`, together with `getConversation()`, and call it from the fragment. Adding a second accessor would duplicate it. Where the fragment goes through `meetingInfoUseCase` directly, I'll call the use case's own `getMeetingInfo()`, which is what the view model itself uses.

Visibility also has to change on the view model. The use cases, `stringProvider` and `dateResourcesRepository` the fragment touches become plain `val`s. The stanza helper, the send-params builder and the send observer lose `private`. The view model is `internal`, so this exposure stays inside the module. Pulling the cancel logic back into the view model would be cleaner, but that is a larger behavioral refactor. The goal here is to restore the build with identical behavior. The same property-to-getter switch is needed in `B2CMeetingDateTimeSelectionFragment` and `HomeTestDriveFragment`. The home test drive fragment also seems to need its generic type arguments on `BaseMVIFragmentWithEffect` filled in. Other callers of `meetingInfo` probably exist and still need a search.

The calls have to keep the same meaning. The conversation lookup must still run only when `conversation` is non-null. The phone load must still fire only when `counterPartPhoneNumber.isNullOrEmpty()`. The reschedule switch must still send C2B to `STORE_TEST_DRIVE` and default everything except home test drive to store test drive. The cancel text still formats the meeting date from "yyyy-MM-dd" with the "MMM" pattern. The home test drive text still adds the ad title from `conversation?.currentAd?.title`.

One subtlety: every `getMeetingInfo()` call re-reads from the use case. In the C2B and home test drive cancel branches, the date and the requester are fetched in separate calls. If the info changed between them, the two values could disagree. That is probably fine on the main thread within one click handler, and a stored property would have had the same exposure anyway. The store cancel path still reads `bookingId` and `appointmentId` from the use case. That needs to stay consistent with what the view model's own stanza helpers read.

A test should pin down the following:
- The reschedule handler picks the right `TestDriveType` for C2B, home test drive and an unknown type.
- The non-chat cancel builds `MeetingCancelRequest` with the use case's `bookingId` and `appointmentId`.
- The C2B cancel passes `meetingRequestedBy`, the logged-in user id and `REJECTED` to `getC2BMeetingStanzaData`.
- Setup skips the conversation lookup when there is no conversation.
- Setup skips the phone load when a number is already known.